The status model still depends on the native core. Loading the class pulls in six native libraries, and every getter is a native call. We are moving the order and status flow off the native core and onto the backend's JSON, and the related order and attachment models are making the same move. On a device without those libraries, the status class would fail as soon as it loads.

The status model should work in plain Java. It should be built from one entry of the backend's GET /statuses response, and it should expose the id, company, key, flags and the three text-field configurations with the same getters as today.

Right now `ApiStatus` has a static initializer that loads `c++_shared`, `Http`, `LDFrameworksUtilsShared`, `LDUtilsCpp`, `LdHttpWrapper` and `DeliveryInformationShared`. `createNativeObject` and `deleteNativeObject` are native. Every getter is native as well: the three `TextFieldConfiguration` getters, `getId`, `getTransportCompanyId`, `getStatusKey`, `getName` and the four boolean flags. The Java object holds only `mNativeObject`, and all of its state lives on the native side.

The need comes from the move away from the native core. The order state controller, the status-information model and the attachment model are all dropping their library loads and gaining Java fields plus JSON parsing. If `ApiStatus` keeps its static load, its class initialization throws wherever the libraries are missing. The controller now holds an `ApiStatus` as its selected status, so that failure would reach it too. The data itself now comes as JSON entries from GET /statuses, so the status has to be readable from a `JSONObject`.

I'll give the class private fields for each value the getters return. A static `fromJson(JSONObject)` will fill them, and the getters will return the fields. I'll keep `mNativeObject`, the constructor, finalize and the create/delete pair, so the lifecycle shape doesn't change. `createNativeObject` will just return 0 and `deleteNativeObject` will do nothing. The other option is to keep the native object and push the JSON into it through the native setters, but that keeps the library dependency we are trying to remove. It would also make this class the odd one out among the models being converted.

Edge cases come from the `opt*` reads. A missing `id` or `transportCompanyId` becomes 0, a missing flag becomes false, and a missing `statusKey` becomes an empty string. The configuration strings are passed to `TextFieldConfiguration.parse`. I still need to check that `parse` exists and returns something sensible for an empty or unknown string. A plain `new ApiStatus()` should not return null configurations, so the three configuration fields default to `VISIBLE` and the key defaults to "". The JSON keys I expect are `signatureRequired`, `final`, `availableInLoadingOrder` and `disabled` for the flags, plus `commentConfiguration`, `driverRealNameConfiguration` and `receiverRealNameConfiguration`.

The setters and the `getName`/`setName` pair stay declared native for now. With no library loaded, any call to them would fail at runtime. I need to check whether the controller or the UI still calls them; if one does, it has to be converted as well. The display name for a status probably now comes from elsewhere, such as the status key. `TextFieldConfiguration` needs the `parse` method if it doesn't already have one. The controller's status list should be built from `fromJson` over the GET /statuses array.

A test should parse a complete JSON entry and check that each getter returns the matching value, including all three configurations. A second test should parse an empty object and confirm the defaults: 0, "", false, and whatever `parse` yields for an empty string. A third should confirm that constructing and finalizing `ApiStatus` works in a plain JVM with no native libraries on the path.